The sound player's bookkeeping is hard to read because its names no longer match their jobs. The integer field that stores a sound's media-player key is called "priority". The boolean that marks a player still preparing is called "favorite". The helper that picks the sound to evict when too many are playing is called "findHighestPriority", but it actually finds the longest-playing sound. Anyone reading the eviction, pause or single-player code is misled. The names and comments should say what these things really hold, with playback behaving exactly as it does now.

Right now `Sound.priority` has nothing to do with ranking. `playSoundSinglePlayer` stores the key from `nextPlayerKey()` in it, and that key indexes `mediaPlayerSparse`. A value of -1 means the sound has no player. The pause loop reads the same field to find and stop each player, then resets it to -1. `onCompletion` removes that key from the sparse array and resets it too. `Sound.favorite` is a preparing latch. It is set before `prepareAsync`, cleared in `onPrepared` and in the exception path, and while it is true, taps on the sound are ignored. The eviction branch calls `SoundSearch.findHighestPriority`, which returns the sound with the smallest `addedTime` among those whose key is not -1. That makes it the oldest sound that is playing, not a favourite or the highest-ranked one.

The problem is purely one of naming. The comments already have to explain that "priority holds the player key" and "favorite marks a player that is still preparing". A reader of the eviction code sees "lowestRankedSound = findHighestPriority", which reads like a contradiction. So I'm renaming the fields to `playerKey` and `preparing`, and the helper to `findOldestPlaying`, with its local `fave` becoming `oldest`. Comments in `Sound`, `SoundSearch` and this activity get updated to match.

I considered keeping the fields and adding accessor methods with descriptive names. That would leave two names for one concept, and other code could still touch the misleading public field. Another option was pulling the player key out of `Sound` into a separate map from sound to key. That is a real redesign: it changes who owns the state and how the pause loop and `onCompletion` find their keys. It is more than this cleanup needs. A straight rename keeps every read and write in the same place, so the risk stays low.

Nothing about control flow should change. The eviction branch still fetches the player by key, removes it from the sparse array, sets the key to -1, and then stops and releases it. The pause loop still skips -1 entries and resets keys. `onCompletion` still removes the key and then resets it, and the log line in between just reads the renamed field. The guard on `preparing` still protects both the new-player branch and the restart-existing-player branch. Other code touching these fields needs a look, since the old public names no longer exist. In particular, `Sound`'s `compareTo`, any UI that might read `favorite` as a real favourite flag, and any sorting or persistence code that reads `priority` all need checking. Probably only these three files use them, but the build will tell me. If anything serialises these fields by name, that also needs checking.

I am deliberately not fixing adjacent behaviour here, so the rename stays reviewable on its own. I'm keeping the local variable name `lowestRankedSound` in the eviction branch too. It is slightly stale, but changing it adds nothing the renamed helper doesn't already make clear.

For tests, `findOldestPlaying` should be pinned down on four cases. It skips sounds whose key is -1. It returns the smallest `addedTime`. On a tie it keeps the earlier list item. It returns null when nothing is playing. For the activity, a test should confirm that a second tap while `preparing` is true creates no second player, and that after completion or pause the sound's `playerKey` is back to -1 and its entry is gone from `mediaPlayerSparse`.